The manual result callback does not fit the rest of the app. It builds its navigation target with a route type, and it stores its coin count in an int-state type, that the navigation and state code do not use. So it does not build against them. The search screen now also needs to create this callback with its own count state. The callback should use the project's real route and int-state types. Its behaviour must stay the same: navigate or show a snackbar, and hide the dialog, set the count and show a message.

ManualResultCallback is one Function1 that switches on kind. In the two navigating kinds, a true result calls function1 with a new ManualRoute built from manualItem.content.id. A false result puts a string resource into the snackbar state, and each kind has its own resource. In kind 2 the dialog state is first set to hidden. Then navigateToOrCoins is cast to MutableIntState and given amountValue through f. Last comes a message, which is a fixed string for zero and a formatted one for any other amount. The kind 2 constructor also takes a MutableIntState. The trouble is that ManualRoute and MutableIntState are not the types the rest of the code uses. The route type the navigation callback handles, and the int-state type callers hold, are app.nav.View2 and Q.f0_2. Their names are unclear, but they are what the other code works with.

I could add wrapper or alias classes under the current names. I reject that, because the navigation function probably dispatches on the route class, so a look-alike type would not be recognised. The search action also passes its real count state into the four-argument constructor, so the parameter has to take that exact type. I still need to check that View2 has a constructor that takes the id's type, and that f0_2 exposes f(int).

The cast of navigateToOrCoins to an int state stays inside the kind 2 branch. That matters because the same field holds the navigate function for the other kinds. The order in kind 2 must not change, and neither must the zero-amount check. The search action changes its calls to build this class, and that needs to be checked against the parameter order. A test should check three things. Kinds 0 and 1 navigate with a View2 carrying the item's id on true, and set their own snackbar string on false. Kind 2 hides the dialog, stores the amount, then sets the zero or formatted message.